Two layout defects need fixing and locking in with tests. A self-loop edge should be anchored on the horizontal centre of its box. Unconnected boxes that start very far apart (one at x=150000) should end up packed together in one column, not left scattered across a huge canvas.

Both symptoms probably come from the translated layout path. For self-loops, the SELF_5_CP route from RouteGenerator seems to take its anchor from the box origin or a corner instead of the centre. For a box at x=10 with width 100, the route should start and end at x=60 and step out to x=125, past the right edge. For isolated boxes, the IdentityAlgorithm keeps the input coordinates, so nothing pulls a box at 150000 back next to one at 0. The component packing step therefore has to place components itself rather than trusting their original positions. I want to fix this where packing and routing happen, not in each caller, so that DatabaseLayouter and the AutoLayouter/MpsRoutingAlgorithm path in RulesTest agree.

The tests should pin down the exact five route points, using a fixed seed supplier of 7L. For the packing case they should check that the two boxes share an x coordinate and lie less than 100 apart in y. Related model tests also expect a vertical-tab control character in a table description to come out as a space, so that case needs checking too.